The splash screen can get stuck. When the consent form loads but the consent status is not REQUIRED, nothing further happens: no app-open ad is tried and the app never moves on to StartActivity. Likewise, when an app-open ad fails to show, the failure is only logged and the splash stays up. In both cases users should reach the home screen. Starting the ad-and-home flow more than once must not open extra screens or start extra timers.

In showConsentForm, the load-success callback only acts when the consent status is REQUIRED: it shows the form and handles its dismissal. Any other status falls through, so continueAdsProcess is never called. That method is what decides, based on GOOGLE_PLAY_STORE_USERS_ONLY, whether to try an app-open ad, and what arms the 15000 ms fallback that opens StartActivity. Nothing else moves the splash on. Separately, in showInterstitial, onAdFailedToShowFullScreenContent only logs. The finishing work, which is finishing the splash and allowing app-open ads again, lives only in onAdDismissedFullScreenContent.

The fix is to add an else branch that calls continueAdsProcess, and to have the failed-to-show callback delegate to onAdDismissedFullScreenContent. That keeps one path for ending the splash instead of copying it. Adding the else branch creates a re-entry risk. After the form is dismissed, the consent form probably gets reloaded; the status is then no longer REQUIRED and the new branch fires, possibly after the dismissal path has already started the flow. Running it twice would arm a second timer and could launch StartActivity twice. I would rather have continueAdsProcess guard itself with a flag that is set on the first call, so later calls return early, than try to work out every caller. The doc comments on showInterstitial and showConsentForm need updating to match. Similar "failed to show does nothing" handlers in the exit-ad screens probably deserve the same treatment, so I'll check them.

For tests, I want a case where a form is available but not required and the splash still ends at StartActivity. I also want a case where a stub AppOpenAd's callback reports a failure to show, and the test asserts that the splash is finishing and that the app-open-ad flag in AppConfig is set again.